The list adapters, such as the pending-delivery adapter, extend BaseListAdapter as a raw type, so every getView casts items.get(position) to its row model by hand. A wrong element type fails only at runtime. Each adapter should state its element type so these row lookups are checked at compile time and need no cast.

WaitGoodsAdapter extends BaseListAdapter raw, and in getView it casts items.get(position) to WaitPay before reading order_sn and the other fields. WaitCommentListAdapter casts to Comment and StoreListAdapter casts to Store in the same way. The casts exist because the base class's items list is untyped here. BaseListAdapter probably already takes a type parameter, or is being given one alongside this work, and that needs a look. I parameterize each subclass, here BaseListAdapter<WaitPay>, and drop the casts. This beats adding instanceof guards, which would only hide a mismatch.

With the type argument in place, whatever fills items has to supply List<WaitPay>. Any caller that still passes a raw or differently typed list will now give a compile error or an unchecked warning, so the constructors and setData calls need checking. Row behavior does not change. Inflation, ButterKnife.inject and the int parsing of the status stay as they are. A build that compiles with no casts left in the adapters is the main check.